Calling doGameServerLogin twice within a second shows a "called repeatedly" toast and drops the second call. The dropped call still overwrites the stored server ID and guid, so they stop matching the login request already running. A dropped call should leave the stored login data untouched.

Right now doGameServerLogin writes serverId and guid into AccUserLoginData before it compares the current time with lastGameLoginTime. When the gap is 1000 ms or less, it shows the toast and returns. By then the singleton already holds the values from the rejected call, while the worker started by the earlier call keeps running. Anything that later reads AccUserLoginData, probably that earlier login's own callback path, then sees a server or guid that were never sent.

The fix is to store the two values only after the throttle check passes, next to the update of lastGameLoginTime and just before the work is handed to the thread pool. The other choice is to keep the early writes and restore the old values on the reject branch, but that adds state for no benefit. The Javadoc also needs updating, because it currently documents the overwrite. A test should make two calls with different IDs less than a second apart and assert that AccUserLoginData still holds the first pair.